The view-binding code in the EQ screen and the other fragments and activities is full of explicit casts on findViewById results, such as (Switch), (TextView) and (VerticalSeekBar). With the current Android SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding blocks harder to read and maintain. The request is to remove the redundant casts across these screens so the code is cleaner and warning-free. Behaviour must stay exactly the same, with each field still bound to the same view id.

In FragmentEQ's view-creation method, each field is assigned through an explicit cast on rootView.findViewById. That covers eqSwitch, switchLabel, presetSpinner, the five VerticalSeekBar entries in the seekBars array, and the five label TextViews. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of those casts is redundant. The IDE and lint flag them, and they clutter a block that is only meant to wire up views.

Dropping the casts is purely syntactic. The inferred type is the declared field type, so the unchecked cast still happens at the same place with the same ClassCastException risk if a layout id ever pointed at the wrong widget type. The array initializer needs one check. In `new VerticalSeekBar[] { ... }`, each element's target type is VerticalSeekBar, so inference still works without the cast. The lines after the bindings stay the same, including the typeface loading and the switchLabel.setTypeface call.

The same cleanup applies to the sibling screens, so the codebase is consistent:
- HistoryFragment: the empty-state views, the history list and the toolbar pieces.
- PlayFragment: all the player views, plus the local favourite ImageButton.
- FragmentSlideMenu: its view bindings, where I'll also rename the misleading poppinsFont variable to ralewayFont, since it holds Raleway typefaces.
- ActivityBrowser: the WebView lookup. I'll import StationRegistry instead of using the fully qualified name, and return the intent directly.

I'll leave casts on LayoutInflater.inflate results alone, like (Button) and (LSTextView) in the slide menu, because inflate returns View and is not generic. No new tests are needed beyond building cleanly. A UI or instrumentation test that inflates each fragment and checks that the bound views are non-null and of the expected types would confirm nothing shifted.